When the app is started through the Robolectric launcher, the device's clock does not read the real time. Anything in the app that shows or compares the current time is wrong during these runs. The device's clock should start at the machine's actual time, so a run behaves like a real launch.

The launcher runs under RobolectricTestRunner. It starts a WeatherServer, points the app at it through ServerRedirect, copies saved data into the app's data folder, and then lets time pass so that pending jobs run after their delays. Robolectric's SystemClock probably begins at a fixed fake value. So the app's idea of "now" has nothing to do with the real date. Weather timestamps, freshness checks and time-of-day displays would all look wrong.

The fix is to set SystemClock.setCurrentTimeMillis from System.currentTimeMillis() at the start of the run. It goes inside the try, after the server starts and before the data folder is filled and the application is created. That way nothing reads the clock before it is set. Time still advances from that point as it does now, so jobs delayed relative to now keep working. The class doc should also say that the clock starts at the machine's time. A check worth doing is that the time the app reads right after launch is close to the host's time.